The one-key category presenter extends the category-page contract presenter as a raw type. Its createModel returns a generic Model, and it calls a loading method whose name does not match the contract. The presenter should be typed against the contract's view and model and call the model's one-key category loader, so it compiles cleanly and stays consistent with the other category presenters.

Today CategoryOneKeyPresenter extends CategoryPageContract.CategoryPagePresenter without type arguments. createModel is declared to return a bare Model, and loadRemote calls getModel().loadOneKeyList. Because the base presenter is raw, getModel() gives no useful typing. The method name probably does not match what CategoryPageContract.CategoryPageModel declares, so it compiles only loosely or not at all. The sibling presenters for hot albums and all items are being moved to parameterized bases in the same way, and their createModel overrides now return the concrete contract model. I am doing the same here for consistency.

I parameterize the base with CategoryPageView and CategoryPageModel and narrow createModel's return type to CategoryPageModel. createOneKeyRequester must therefore return something assignable to it, which I still need to check. I switch the load call to loadOneKeyCategories, and the callback type stays as a list of IotCategoryOneKey. The fragment calling refreshList on the presenter also needs that method on the contract. A test should check that loadRemote reaches the model's loader and that the success path still sorts the returned list in place.